ProductsToUpdate routes its null check, its missing-field failure and its equality check through helpers in a class called xv.a_2, whose purpose is unclear from the name. The code should call the standard Kotlin runtime and kotlinx.serialization routines directly by their real names. That makes the behaviour plain to readers and consistent with the other model classes.

Three spots in ProductsToUpdate call xv.a_2. The public constructor calls xv.a_2.m(list, "products"), which reads as a parameter null check. The deserialization constructor calls xv.a_2.K(i, 1, ProductsToUpdateSerializer.descriptor) when the lowest bit (bit 0) is not set in i, and then does throw null. The equals method calls xv.a_2.f on the two products lists. By their arguments these match Intrinsics.checkNotNullParameter, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I am swapping each call for the fully qualified standard routine. I am not adding imports, and I am not rewriting the logic by hand with Objects.equals or a custom exception, because that could drift from what the serialization plugin expects.

Behaviour stays the same. The 1 == (i & 1) presence check is untouched, and so is the throw null after the missing-field call. ProductCategory, Category and Product get the same substitutions, and Instant replaces s_2 where it appears. A test should pin down four things. A null list passed to the constructor is rejected. Deserializing without "products" fails with a missing-field error. Equal lists compare equal, and different lists compare unequal.